Several Robolectric test classes (NextEpisodeTest, VideoPlayerStartTest, DetailStartTest) each keep their own private reflection helper for reading private fields. The copies have drifted in their exception handling and return type. Tests should share one field-reading helper so they behave consistently and stop duplicating code.

In NextEpisodeTest, the private field helper reads a declared field of the owner's class reflectively and returns a plain Object. It wraps any ReflectiveOperationException in an AssertionError. VideoPlayerStartTest has the same copy. DetailStartTest has a generic version that returns T through an unchecked cast and declares throws Exception instead of wrapping. Each test also imports java.lang.reflect.Field only for this helper.

I'll put one public static generic field helper in Screens, next to open, nextScreen and withText, which these tests already import statically. It combines the AssertionError wrapping with the generic return, so call sites don't need casts or throws clauses. Screens will need the Field import. Callers in NextEpisodeTest that used the Object-returning version may now infer a typed result, so I should check that they still compile. Like the old copies, it only looks at the owner's exact class, not its superclasses. The existing tests using it should keep passing unchanged.